The TormeVik dashboard component no longer compiles. Its content lambda ignores the output that AnalyticsLayout now provides. Its calls to TormeVikDashboardContent and TormeVikCardLayout also use outdated argument orders and parameter names. The dashboard needs to build again and render its content from the layout's output.

Right now the `content` lambda given to AnalyticsLayout takes no parameter. It calls TormeVikDashboardContent with style first, then the three navigation callbacks, with manager last. Content forwards to TormeVikCardLayout using the named arguments `manager` and `navigateToActivation`. These call sites have probably fallen behind signature changes elsewhere. The layout now hands an output value to its content slot. TormeVikDashboardContent probably expects that output first, then style, then the scaffold manager, then the callbacks. TormeVikCardLayout now probably names its parameters `scaffoldState` and `onButtonClick`.

I'll bind `output` in the lambda and pass it through in the order I expect, moving `manager` up after `style`. In Content I'll rename the named arguments without changing the values passed. Keeping the TormeVikDashboardContent call positional means I must check its declared order carefully, because a swapped callback would still compile. The KDoc for Content also mentions navigateToActivation, so I'll reword it. A test should check that the header click and the button click each fire the intended callback.